The city picker and category screens use bare numbers (1, 2, 3) for RecyclerView item types. These appear in the adapters, in the sticky header decoration and where list items are built. They have to agree by hand, and nothing says what each number means. Name each item type once so every use refers to the same definition.

Right now CityPickerActivity passes 1 to StickyItemDecoration as the sticky header type and builds city rows with a literal 3. RvCityPickerAdapter registers layouts under 1, 2 and 3 and switches on those same numbers. CategoryActivity and RvCategoryAdapter do the same with 1 and 2, and RvCategoryAdapter has a comment warning that these numbers must match what CategoryMultiItem reports. If one site is edited and the others are not, a row binds to the wrong layout or the wrong row sticks, and the compiler gives no warning.

I'll define named constants on the item classes: TYPE_HEAD, TYPE_GRID and TYPE_CITY on CityPickerMultiItem, and TYPE_HEAD and TYPE_CONTENT on CategoryMultiItem. Then I'll replace every literal at these sites with them. An enum doesn't fit, because addItemType, the switch cases and the decoration all take ints. The switch cases also need compile-time constants, so the fields must be static final. Their values should stay 1, 2 and 3, so nothing changes at runtime. The item constructors probably still hard-code the numbers internally, so they need a look too. After this, the "must match" warning in RvCategoryAdapter is redundant and can go. A test could check that each item constructor reports the matching constant.